In the org project list, a row whose project has no money or no scale value sometimes shows the price or percentage of a different project. This happens when rows are recycled while scrolling. Rows without these values should show them blank, so users aren't misled about a project's budget or share.

In onBindViewHolder, orgPrice is set only inside the branch where the project money is present. That branch parses getProjectMoney as a Double, divides it by 1000 and formats it as "%.1fK·". orgScale is likewise set only when getProjectScale is not empty, with a "%" appended. RecyclerView reuses ViewHolders, and when a value is missing, its TextView is not written. Each one keeps whatever text the previous project bound to that holder left in it. That is the stale price or scale users see.

The fix is to give each existing condition an else branch that sets the text to an empty string. Every bind then writes both views. I could instead clear both views before the ifs, or hide them with visibility. An else keeps one write per path and leaves the layout spacing as it is now. The money condition itself stays the same. A test should bind a holder with money and scale set, then rebind the same holder to a project missing each value, and check that both views come out empty.